The onboarding screen composable in app.survey.ui, QuestionContentLambda, is very hard to maintain. Its constructor takes parameters whose types and names (y_2, b0_2, Z_2, callbacks, density, pagerState) say nothing about what they are. Inside, locals carry misleading names such as phrase, cheer, year and calendar, and Compose constants appear as unclear references. Nobody can safely change the pager, page indicator or bottom items in this state. Rewrite it with real Kotlin and Compose types and meaningful names. Rendering and recomposition behaviour must stay exactly as they are today.

Today QuestionContentLambda composes one onboarding screen. It draws a background colour that falls back to "#FFFFFF" when backgroundColor is null, then a centred column holding the pager, an optional page indicator and optional bottom items, and finally a back handler. Every piece is written against types and members with unclear names. The scroll parameter arrives as M.e_2 and is stored as G_2. The pager's config is read from a b0_2 called pagerState. The page count comes from casting density to g0_2 and calling f(). The function returns A_2.a. Reading the indicator block means guessing that "phrase" is the active colour, "cheer" the inactive colour and "root" the shape.

The goal is readability with identical runtime behaviour, so I replace each reference with the Compose or stdlib equivalent it probably stands for. The constructor becomes scrollState: PagerState, scope: CoroutineScope (it is what the indicator click lambda is built around), onboardingState: MutableState<Any?>, pageCount: MutableIntState and pageState: MutableState<Any?>. The function interfaces become Function1, Function0 and Function2. The modifiers become Modifier.fillMaxSize() and RectangleShape, the column becomes Arrangement.Top with Alignment.CenterHorizontally, the pager size becomes PageSize.Fill, and the slot sentinel becomes Composer.Empty. The page count is read through pageCount.intValue and the function returns Unit. The locals get names that match their roles: pageIndicator, activeColor, inactiveColor, shape, inputsChanged, onIndicatorClick, bottomItems, viewModelChanged and onBack.

I am deliberately not rewriting this as an idiomatic @Composable function with remember and Column. That would change group keys, slot layout and the bitmask flags passed into the pager call (3072, 16372) and into the column, and those are exactly what keeps recomposition stable. The existing comments stress that the pager content key -1864537897 must stay stable and that each branch opens its own group. So the explicit composerImpl calls stay: T, p, H, e0, i, g and K. Only the names and types around them change.

A few spots need care. The weight guard's error call becomes a plain throw of IllegalArgumentException with the same message. The condition 1.0f > 0.0 is always true, so the throw never fires, and I still need to confirm that the old call actually threw. The weight modifier was built as LayoutWeightElement passed through a call on the fill modifier. I read that call as then, so the result is Modifier.fillMaxSize().then(LayoutWeightElement(true, 1.0f)) and keeps fill first with weight after. I should check that Composer.Empty is the same sentinel the old reference resolved to. If it is not, the cached indicator and back lambdas would be recreated on every pass, or never created at all.

Other code has to follow. PagerPageLambda's third argument is now called onboardingState and is typed MutableState, so the call here passes onboardingState. Whoever constructs QuestionContentLambda must now pass a PagerState, a CoroutineScope and a MutableIntState in that parameter order. That call site still needs a look to confirm the types line up. The sibling lambdas in this package and app.config are getting the same treatment, so the Function-type casts should agree across files.

A test should pin down the unchanged behaviour. It should render a config with a pageIndicator and confirm that the indicator shows pageCount pages with the configured active and inactive colours. The shape should default to "circle" when type is missing, and tapping a dot should move the PagerState. A config without pageIndicator or bottomItems should render neither. A recomposition that keeps scope, scrollState and viewModel the same should keep the cached click and back lambdas as the same instances.